The soft-cap battle tests mark every parameter and local variable `final`, including in the `pokemon(level)` and `player(levelCap, party...)` helpers that other tests in the package are about to reuse. The rest of the test code we are adding, such as the battle tower coverage, is written without these modifiers, so the suite would end up in two styles. I want the existing battle tests in the plainer style, with no `final` on locals or parameters and no change to what they check. Then the shared helpers and the tests read the same way across files, and reviews stay focused on behaviour instead of modifier noise.

Right now `RctBattleTest` puts `final` on nearly every declaration. The package-level helpers `pokemon(final int level)` and `player(final int levelCap, final Pokemon... party)` do it, and so do the private `battle` and `actor` helpers and every local in the test methods: `over`, `under`, `team`, `original`, `copy`, `burn`, `experience`, `trainer` and the rest. None of these variables is ever reassigned. The modifier adds no guarantee the tests rely on. It only makes the lines longer.

The reason to touch this file at all is the battle tower test I am writing next to it. It statically imports `RctBattleTest.player` and `RctBattleTest.pokemon` to build a player with a mega-holding Charizard and a plain one. It declares its own locals without `final`, as in `BattlePokemon battlePokemon = ...` and `TeamSnapshot snapshot = ...`. If I leave `RctBattleTest` as it is, the two tests in one package follow different conventions, and the helpers they share would be the odd ones out. I would rather settle on one style now, while the suite is small.

I could go the other way and add `final` throughout the new test, but that spreads the noise into more code for no real gain. I could also leave both styles in place and ignore it, but then every later test has to pick a side. Removing the modifiers from the existing file is the smaller, more readable option. It is purely syntactic. Dropping `final` from a local that is never reassigned does not change compilation or behaviour.

I have to be careful that this stays a style-only change. The visibility of `pokemon` and `player` stays package-private static, which is what lets the other test import them. `battle` and `actor` stay private. The bodies stay the same: `pokemon` still sets species "Charizard", the level, and a Tackle move with 35/35 PP. `player` still fills the party and calls `setLevelCap`. The assertions do not move either. The copy is still not the same object as `over`, its level is still 50 at a cap of 50, the level-45 Pokémon is still untouched, and the level-62 entry is left alone when the player is taken out of `class_3222.ONLINE`. Experience still reaches the original after `awardExperience(battlePokemon, 500)`. The trainer still says "Let's battle!". I will not rename anything or reorder statements, so a reviewer can check each changed line is only a dropped `final`.

Some edge cases are worth a quick check. A varargs parameter like `Pokemon... party` loses its `final` without any effect on how callers pass arrays. No lambda or anonymous class in these tests captures a local, so losing `final` cannot break an effectively-final requirement, and Java would accept such a capture anyway. I should also grep the rest of the package. If other soft-cap test files use `final` the same way, the convention is still split, and they probably deserve the same cleanup, either now or in a follow-up.

For verification, the existing tests are the spec. `playerCopiesBattleAtTheLevelCap`, `playersWithoutAnEntityAreLeftAlone`, `resultsAreMergedBackOnce`, `experienceGoesToTheOriginal`, `unmanagedPokemonKeepTheDefaultAward` and `trainersAcceptOverLevelPartiesUnlessTheCapIsBelowOne` should all pass unchanged. The new battle tower test then checks that the shared helpers still produce the same fixtures when used from another class in the package.